The third parameter of the sync `getData` methods is named `registroFinal`, so it reads as an end position. In fact it is passed to `setMaxResults` and works as a page size. The name should say it is a row count, so that callers and implementers stop treating it as an end offset.

In `SincUnidadesFederativas.getData`, the query calls `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate reads that second value as a maximum number of rows counted from the first result, not as an end index. The comment next to it already says so: offset 0 with size 27 returns at most 27 rows. The name `registroFinal` contradicts this. Anyone who passes an end position would get wrong pages once the offset is past zero. The same pattern appears in the other `SincMobileEntity` subclasses, such as `SincPais`, `SincUsuario` and the checklist syncs.

The behaviour is correct and only the name misleads, so I am renaming the parameter to `nrRegistros` rather than changing the semantics to an end index. Doing the latter would mean subtracting inside every subclass. The rename has to be applied to every override, and probably to the abstract declaration in `SincMobileEntity`, to keep them consistent. Any caller that computes this argument as an end offset still needs a look. A test should check that a non-zero offset with size N returns at most N rows starting at that offset.